TintCheckedTextView still calls the tint helper DrawableTintUtil in core.common.support.util. That helper is being consolidated into a broader DrawableUtils utility. The view needs to use the consolidated helper so it keeps compiling and tinting its checked background the same way as other callers.

Right now TintCheckedTextView imports DrawableTintUtil. Both setTintColor and setCheckedTint pass checkedDrawable and a color to DrawableTintUtil.tint, then store the result back in checkedDrawable. After that, one calls applyBackground and the other sets checkedTextColor and calls updateAppearance. The drawable helpers are moving under DrawableUtils, where the tinting entry point is wrapTint. Other screens are already being updated to renamed shared components in the same sweep. So this class only needs its import switched and both call sites pointed at DrawableUtils.wrapTint with the same arguments.

I keep the call pattern as it is. The comment in setTintColor says each call replaces the stored drawable, so repeated calls tint the previous result. I don't change that behaviour here. I still need to check that wrapTint has the same signature and return semantics as the old tint, and that no other callers of DrawableTintUtil remain. A test should confirm that after setTintColor or setCheckedTint, the checked background carries the requested tint.